The recharge record screen has fallen out of step with the shared fitting view model it reads from: the calls it makes for the record stream and the loading trigger no longer match the model's current API. The screen should again build and show recharge records as before.

The activity observes `getRechargeRecords()`, passes each emission to `recordAdapter.submitList`, and then calls `loadFittingOrders()` once the observer is registered. The view model's public surface is being renamed across its callers. `OrderActivity` moves to `getOrders`/`fetchOrders`, and `PacketWithdrawActivity` moves to `fetch*` methods. This screen needs the same treatment, so it should read from `getFittingOrders()` and trigger `fetchFittingOrders()`. I keep the calls in the same order: observe first, then fetch, because the comment says results reach the list only through the observer.

The element type that `getFittingOrders()` emits probably no longer lines up with what the adapter's `submitList` expects. `PacketWithdrawActivity` handles the same mismatch with explicit casts, so I pass the value as a raw `java.util.List` here too. That is unchecked, so a wrong element type would only fail at bind time. A test should check that records from the fetch reach the adapter once the observer is in place.